In the shin guard activity list, a started schedule of the user's own team should open its report with the creator's controls, including the sync button. Right now this does not happen reliably. When the list is first shown, a schedule row can be tapped before the app knows which teams the user belongs to. The report then does not treat the user as the team's creator. Tapping a schedule on a freshly opened list should behave the same as tapping it later. A test should hold this in place so the creator's report flow does not quietly regress.

When the fragment loads its content, it checks whether the current device type is SHINGUARD and, if so, calls mPresenter.fetchTeams(). Either way it then calls refresh(null) straight away, so the activity rows are requested and drawn without waiting for anything team-related. What a schedule row does on tap depends on the team it belongs to. That team is read from the shared team list kept by SGTeamPresenter.instance(). On a fresh start that shared list is probably still empty when the rows appear. The row then can't resolve the team, and the report it opens doesn't see the user as the creator, so btn_sync stays hidden.

The fix is to order the work. In the SHINGUARD branch I ask SGTeamPresenter.instance().reloadTeams(...) to fill the shared list and call refresh(null) from its callback, so rows only appear once their teams can be looked up. The code also suggests two other options. One is to lean on mPresenter.fetchTeams(), but that call already runs before the refresh and the problem still shows, so it probably fills a different list. The other is to resolve the team lazily inside the row's click handler. That would spread asynchronous waiting into the adapter and leave a window where a tap does the wrong thing. Delaying the refresh keeps the change in one place.

On edge cases: the callback refreshes whether or not success is true. A failed team reload should still show the activities rather than leave an empty list, at the cost of creator controls possibly being missing in that case. Other device types keep the immediate refresh(null) in an else branch, so their behaviour is unchanged. I'll put a short comment next to the reload call saying why the rows wait for it.

The test has to build the whole scenario against the test backend. It creates a team through SGTeamInfoPresenter.uploadGroup and waits for the model. It submits a schedule for that team through ScheduleCreatePresenter.submitSchedule with the current time, so the schedule counts as started. It sets CURRENT_DEVICE_TYPE to SHINGUARD, starts HomeActivity and calls showActivityList(). It waits until the ActivityListFragment's recycler_activity has an adapter with items, then measures and lays the list out at 1080 by 1920 so a child view exists. It taps the first row, builds SGScheduleWebActivity from the next started intent, and asserts that btn_sync is VISIBLE. This needs imports for Activity, ScheduleCreatePresenter, SGScheduleWebActivity, TeamModel and SGTeamInfoPresenter.

This test leaves network replies in flight, such as the team reload and the list fetch. If one of them arrives after signedIn.stop(), it would hit a stopped backend and fail the next test. So the teardown first calls SignedIn.awaitRepliesHandled(), and stop() has to declare throws Exception.